The detail screens show the position reason through LocalizedLabels using an accessor name that no longer matches the naming that label accessors are being moved to. The managed services detail screen should keep showing the same localized reason under the consistent name, so that it still builds and reads alike.

Today ManagedServicesDetailPresenter builds its rows by alternating a stripe flag. Its position-reason row takes the label from getPositionReason and the value from localizeReason(context, info.reason). The same call sits in the direct hire, project, payroll and staff detail views and in WorkforceDetailRenderer. Label access is probably being moved to get-prefixed accessor names across the project, so this call site has to follow the name getLocalizedReason.

I am only swapping the accessor and passing the same context and info.reason. The row keeps its label, its place and its stripe value, and stripe still flips afterwards, so the shading of the rows that follow stays the same. I still need to check that the LocalizedLabels accessor really returns the same localized text, including when the reason is null or not recognised. A test should show that the reason row's value for a known reason is unchanged and that row striping is unaffected.